The return-request preview screen cannot cleanly hand its state to the next step. When the user continues, the return screen needs the loaded order and the items that have at least one reason selected, with their chosen reasons and attached media. Today the view model keeps all of this private, so the screen has no proper way to pass it on. Setting up the rated items also fails when the order's delivery time or id is missing. The view model must also keep building against the renamed validation and chat-room parameter APIs.

Right now the view model holds the fetched order in the private `orderDetail` and the wrapped items in the private `previewReturnOrderItems`. It uses them for validation, for adding and removing media, and for creating a chat room. Nothing reads them from outside, yet the return screen reads its input from arguments and needs the order plus the selected items. I want two read-only views. The first exposes `orderDetail`, which stays null until `getOrderDetail` succeeds. The second maps the valid items to `CreateReturnOrderItem`. For validity I use the `validatedItems` extension next to `isValidate`, which probably keeps the items that have at least one reason selected. I would rather not copy that filter into the fragment. For each item I pass `previewReviewInfo` along with `selectedReasons.toList()` and `tempMediaUri.toList()`. Copying the lists means later add or remove calls on the preview models cannot change what was already handed off. If the items were never set up, the result is null, not an empty list, so callers can tell "not ready" apart from "nothing selected".

`setUpItemRated` currently takes a non-null delivery time and order id. Callers probably read these from order fields that can be null, so the parameters should accept null. The body already assigns the time to `orderShippedTime` on each model. That field probably has to allow null too, which I still need to check in the model. The stored `orderId` is already nullable.

The rest follows changes made elsewhere. `isValidate` on the item list is now a property, not a function, so the `validate()` call site changes to match. `CreateChatRoomParameters` renamed its fields, so the room name goes to `name` and the participant list to `userIds`. The flag that used to be set as `isArchived = false` is now set as `isGroup = false`. The value stays false, but the flag's meaning is different, so I want to confirm that a non-group room is the right request for a shop chat. The order manager view model builds the same parameters and should match.

A test should check three things. The exposed item list includes only the items the validation extension treats as valid. Its reasons and media stay the same after the preview models change later. It is null before setup and the order is null before a successful load. Set-up should also work with a null delivery time and a null id.